The network result listeners wrap every Gson fromJson call in an explicit cast to the target response class. That cast is redundant, because the class-token overload already returns that type, and it clutters the code. The casts should go, with parsing behaviour left exactly as it is.

In QRLinkConnectionListener.onResult, the response string is parsed with gsonStr.fromJson(jsonString, JSONCardShareCheckRes.class), and the result is then cast to JSONCardShareCheckRes. The generic fromJson overload that takes a Class<T> already returns T, so the cast does nothing. It only adds noise and probably draws a redundant-cast warning. The same pattern appears in the broadcast, tag info, rewards, broadcast network and general stats listeners, so I am cleaning all of them together so they stay consistent.

This is purely a compile-time change. The runtime result is the same object, so nothing about parsing changes. In particular, an empty or null body still parses to null, and the later access to share_link_id still throws NullPointerException, as the comment says. I am not fixing that here, so that this stays a no-behaviour-change cleanup. There is nothing new to test. The existing behaviour should just compile and run unchanged.